When a test leaves windows open, a layout pass still pending in one of them runs at the start of the next test, before that test's application exists, and can crash it or make it flaky. Tests must not leak windows into the next one.

TestBaseApplication implements the test lifecycle hooks, but afterTest is empty, so nothing tears down the windows a test opens. Those views stay registered with WindowManagerGlobal. That object is a process-wide singleton, so they probably outlive the test's application. Any traversal they still have scheduled then fires when the next test starts, against a fresh environment whose application isn't set up yet. The fix belongs in afterTest, because that is the hook that runs after each test. There I ask WindowManagerGlobal for every window view and remove each one immediately.

I copy getWindowViews into a new ArrayList before iterating. removeView mutates the underlying list, so iterating it directly would risk a concurrent modification. I pass true for immediate removal rather than deferring it, since a deferred removal would itself be a pending action that leaks into the next test. The short doc comment records why this hook exists.

A useful test opens a dialog or window, leaves it open, and checks that the following test starts without a stray layout pass.